The grinder GUI class is hard to read and easy to misuse. The inventory passed into its constructor is the player's inventory, the one whose name is drawn as the lower label, yet the parameter is called furnaceInv and the field grinderInv. The two private helpers that scale progress and burn time for the overlays have opaque names that say nothing about what they return. I want these names to describe what they hold and do, so the next person editing the GUI does not mistake the player inventory for the machine's. Rendering must stay exactly as it is.

Right now GuiGrinder takes an IInventory named furnaceInv, hands it to GrinderContainer along with the player and the tile entity, and stores it in grinderInv. Its only later use is in the foreground layer, where its display name is drawn at (8, 72) under the slots. That is the player-inventory label, so the stored object is the player's inventory and the names are wrong twice: it is not a furnace, and it is not the grinder. The grinder itself is already held in te, and its name is drawn as the centred title. Anyone reading grinderInv could easily reach for it when they mean the machine.

The two helpers have the same problem. func_175381_h reads fields 2 and 3 of the tile entity and scales progress over total to a pixel count, and the background uses it with 24 for the arrow width. func_175382_i reads field 1, returns 0 when the burn time is zero, and the background uses it with 13 for the flame height. The first one's doc comment and their call sites make their meaning clear, but the names do not. I will call them getGrindProgressScaled and getBurnLeftScaled. I will also name the constructor parameter and field playerInv and assign through this.playerInv, because the two names are now the same.

I am keeping this to names on purpose. The code invites other clean-ups, such as the field numbers passed to func_174887_a_ and the magic texture offsets, but those touch behaviour or other classes and belong in a separate change. The methods I am renaming are private, so nothing outside this class can call them. The constructor's parameter name does not affect callers either. GrinderContainer's own parameter naming probably deserves the same look, but I am not changing it here.

Nothing about drawing changes: the same values go to the same calls. The edge cases stay as they are. Burn scaling still returns 0 at zero burn time, and progress still avoids dividing by zero. A quick check in game should show the title and the player-inventory label in place, the flame shrinking, and the arrow growing exactly as before.